On the gun screens, the hardware volume keys do nothing. Every key press is swallowed, and the Back key closes the screen without going through the normal back handling. The phone also buzzes on every shake, including reloads, even when the vibration toggle is off. Volume keys should work normally, Back should follow standard back behaviour, and vibration should respect the toggle.

Right now onKeyDown in Rifleshow_shotgun returns true for every key code. That consumes the volume keys along with everything else. On a first, non-repeated Back press it calls finish() directly, so any onBackPressed logic is skipped. I'll have Back call onBackPressed() instead and still report it as handled. Every other key goes to super.onKeyDown so the default handling (volume and the rest) runs. I keep the repeat-count check so a held Back key doesn't fire twice. Repeat Back events are still consumed and do nothing, which matches what happens today.

In the shake path and the sensor-speed path, mVbr.vibrate(100) runs unconditionally. The existing flag1 check only guards the extra buzz on a shot. I'll wrap both calls in flag1 == 1. When the toggle is on, reload shakes still buzz. The same pattern is repeated in the assault, sniper, machine gun and other activities, so they all need the same edits. Tests should check three things: volume keys are no longer consumed, Back reaches onBackPressed once per press, and no vibration happens while flag1 is not 1.